IteratorFactory leans on project-specific helpers for its payload types: a ring buffer class, an action callback interface, an iterator marker, a sequence source, and some opaque internal calls to build array iterators. That makes the file hard to read and ties it to types that don't carry their weight. I want it to work with standard Kotlin types and plain array iteration. Behaviour for each payload kind should stay the same.

Right now the `kind` switch casts `payload` to our own wrappers. `ActionCallback` covers kind 5, `IteratorSource` covers kind 6, and `RingBuffer` covers the default branch. For object, int and long arrays it calls unclear helpers like `kotlin.jvm.internal.m_2.j` and `kotlin.jvm.internal.b`. I want to use the standard library instead. The arrays get `array.iterator()`. The callback becomes a `() -> Any?` and the source becomes `Sequence<*>`. The default branch casts to `BufferBase<Any>`, so any buffer implementation works, not just the ring buffer. The marker import becomes an alias of `KMappedMarker` under the existing `IteratorMarker` name, so the code that refers to it stays untouched.

For float and double arrays I keep `ArrayIterator`, but pass an explicit `<Any>` type argument, because inference probably fails without it. The kind 5 cast to `Iterator<*>` still throws if the callback returns something else, and the comment already warns about that. Callers that pass `ActionCallback` or `IteratorSource` instances need a look, because those casts will now fail. Tests should cover every kind. For the array kinds, elements should come out in order. For kind 5, each `iterator()` call should invoke the lambda again. The default branch should accept any `BufferBase`.